When a folder close transition ends without a source view, the transition-end listener crashes with a null dereference on `fromView`. Closing a folder should finish cleanly in that case, treating it as not empty, rather than bringing the launcher down.

Right now the transition-end handler clears the parent's open folder and then unconditionally reads `fromView.getTag()`, casts it to `GlAppInfo`, and takes its item info as a `FolderInfo` to get its contents. The comment even says `fromView` must be non-null, but nothing enforces that. If the transition ends with no originating view, this dereference throws before the empty-folder check runs. The existing logic already treats null contents as "not empty", so the simplest fix is to let a null `fromView` flow into that same path. I want a null `folderInfo` when `fromView` is null, and null `apps` when `folderInfo` is null. Then `folderEmpty` stays false and no removal is attempted.

I keep the casts strict when a view is present. A wrong tag type still throws, and I update the comment to say only null is tolerated. I'm not guarding against a null tag, since that would hide other mistakes. Code after this block that might still use `fromView` needs a look. A test should end a transition with a null `fromView` and confirm there is no exception and the folder is not removed. It should also confirm that an empty folder is still removed.